On the character info page, the last line of the profile card, 推荐模型：轻语, ends up behind the 开始聊天 button at the bottom of the screen once the card is scrolled to its end. The model recommendation sits exactly where users tap to start chatting, and they cannot read it. Scrolled all the way down, the card's last line should sit above at least the lower half of the button, and the role-info instrumented test should check this so the overlap does not come back unnoticed.

The RoleInfoJobTest today only checks that the name, intro, 角色简介, 开场白 and the 推荐模型：轻语 line exist in the tree. It never checks where they are, so a card whose last line is covered by the floating 开始聊天 button still passes. The cause is in ProfileContent. The header's scrolling content ends with the model text and its bottom padding, and nothing reserves room for the button overlaid on the list. I am adding a trailing Spacer at the end of that column. Its height is set first (42dp) and statusBarsPadding follows, so the spacer stays 42dp tall and the status-bar inset is taken from inside those 42dp. That avoids making the gap grow on devices with tall insets. I would rather do this than pad the whole list, because only the end of the card needs clearance.

For the test, I have to scroll to the real end. I find the scrollable node by hasScrollToIndexAction together with hasAnyDescendant(hasText("推荐模型：轻语")). Then I swipe up from its centre to its top three times and wait for idle. Swiping with touch input works like a user and still counts the spacer, which scrolling to a single item might not. Three swipes is probably enough for this seed card, but a much longer intro could need more.

Next I compare bounds in root. The model line's bottom has to be at most the button's centre y, which is what "above its lower half" means. I take the button as the last node with a click action. That probably holds because the button is composed after the list, but if the toolbar order changes it needs another look. The rest of the test, the feedback and share icons, stays as it is.